When the self-stock list is hidden and later shown again, it has nothing to display until a fresh answer arrives, because the cache keeps only time-share and K-line data per code. The list's last answer should be kept and shown again at once when it comes back.

The cache today has two maps, fenshi and kline, behind synchronized methods. Each stores raw bytes per stock code and decodes them through read() on the way out, so each entry stays cheap until it is asked for. The self-stock list's answer is not tied to any one code, and there is nowhere to keep it. I want one slot for it: a byte[] field with a synchronized put and get. This matches the existing pattern of storing raw bytes and decoding on read. It also reaches the table through the same cache via AppCore.getDataCache, so I don't add a separate holder.

get() has to cope with two cases. If nothing has been stored yet, read() gets null. If the stored bytes decode to a Message2 that is not a DataMessage, the list shouldn't receive it. In both cases get() returns null, and the table probably then just waits for the next answer. How read() handles null input still needs a look. A test should check that put followed by get returns an equivalent DataMessage, that get() returns null before any put, and that a later put replaces the earlier one.